The test suites start the main screen in several slightly different ways. Some wait for the main looper to go idle after setup and some do not, so the same screen can be in a different state depending on which suite runs it. Each suite also carries its own copy of the startup code. I want every suite to start the main screen the same way, the way a launcher start would, so results are comparable. I also want the scores test to check that the refresh menu item really reloads the scores list from the feed, because nothing tests that today.

Right now each test class has its own way of getting a `Main_Activity`. `MainScreenTest` and `ServicesTest` each have a static `launch()` that builds the activity with `Robolectric.buildActivity(Main_Activity.class).setup().get()` and then idles the main looper. `SectionsFeedTest` has a `launch()` that does the build and setup but never idles. `AlarmsTest.fixturesLoaded()` and the three tests in `ListsShareTest` call `buildActivity(...).setup().get()` inline with no idle either. So work posted to the main thread during create and resume runs in some suites and not in others before the first assertion. Tests that poll with `TestHost.waitFor` probably hide the gap, but a test that checks state right away can behave differently depending on which helper it uses.

The fix is to have one starter next to `TestHost.start()`, because every suite already goes through `TestHost` for setup, serving and waiting. It builds, sets up and idles, the same as the `MainScreenTest` and `ServicesTest` versions, and every call site uses it. I could have kept the per-class helpers and only added the missing idle to the one in `SectionsFeedTest`. That fixes today's difference, but the copies would drift apart again. The inline calls in `AlarmsTest` and `ListsShareTest` would also keep starting the screen without idling, so I'm moving them to the shared starter too.

Adding the idle is a behaviour change for the suites that didn't have it, so I need to reason through the sensitive tests. In `missingPermissionAsksThenReloads`, the permission request with code 517 probably happens during create, so idling afterwards shouldn't clear `getLastRequestedPermission()`. In the offline test, the active network is set to null before launch, so idling just lets any offline handling run sooner. `fixtureRows()` and the adapter checks still go through `waitFor`, so finishing earlier shouldn't break them. `sectionShowsBannerAndInterstitialOnFirstCount` waits for its dialog, so it should hold too. I'll still run each suite to confirm.

Housekeeping follows from this. `TestHost` needs the `Robolectric` import. It probably already has `Looper` and `shadowOf` available, but I need to check. `SectionsFeedTest` and `ListsShareTest` no longer use `Robolectric` and should drop that import. In `MainScreenTest`, `ServicesTest` and `AlarmsTest`, I have to check whether `Robolectric` or `Looper` are still used elsewhere before removing any imports, since other tests in those classes idle the looper directly.

For the new coverage, `scoresListThenTimerPostsGoal` already serves `/scores`, opens the scores section and waits for the goal notification with id 1374. After that, I'll serve a fresh body from `scoresBody(2)`, click `R.id.menu_refresh` through the activity shadow, and wait until the first `MatchInfo` in the scores fragment's `listAdapter` has a score that starts with "2". That needs the `MatchInfo` import. The point is to prove the menu item triggers a new fetch and that the new data reaches the list, not just that the click is handled.

The refresh check depends on `scoresBody(2)` producing a first-row score that begins with "2", which is probably how that helper is parameterised. I'll confirm that against its body. Polling with `waitFor` does not stop it passing on the old list. The old first-row score could start with "2" only if the timer had already pushed it that far, so I should make sure the value from the earlier step doesn't already match.